In AppModule, the provider method that returns AccountRepository is named provideDomainPreferences. Other provider methods are misnamed the same way: the names describe something other than the type they return. The factories that call them repeat the wrong names. Reading the dependency wiring becomes confusing and error-prone. Each provider should be named after what it actually supplies.

UtilsProviderFactory supplies an AccountRepository. Its get() calls module.provideDomainPreferences(), and the javadoc cites the same name. In AppModule that method simply casts the application to AccountRepository, so the name says nothing true about what it returns. Its siblings have the same problem. provideUserSettings returns a LanguageProvider, and provideNgUsers returns an AcceptLanguageProvider. provideSettingsUtils returns a TtsManager, provideSettingsPreferences returns a CompletionNotifier, and provideUserRepository returns an ApiKeyProvider.

I'm renaming the provider methods rather than only the factory classes, since the module method names are what every factory depends on. Each provider gets a provideX name matching its return type, so this one becomes provideAccountRepository. Each factory's get() call and its javadoc must follow. Behavior is unchanged: the checkNotNull wrapper and its message stay the same. The factory class names themselves are also odd, but I'm leaving them alone for now. Any other callers of the old method names still need a look. The main check is that the project compiles and each factory still returns the same instance it did before.